The singleton component's view model maps no longer match what the Hilt runtime expects. The view model factory now looks view models up by their class, but this component still returns maps keyed by strings, both for the view model providers and for the assisted view model map. The component should expose both maps keyed by class, so that it satisfies the current interface and every view model resolves at run time. Without this, view model injection breaks across the app.

Today getHiltViewModelMap builds a fresh map through a builder on each call and returns it as a Map from String to provider of ViewModel. getHiltViewModelAssistedMap returns a LeaveChannelRequest typed on String and Object. The surrounding counter updates on flowState and flowCursor never touch the keys or the providers, so they can stay as they are. The real problem is the key type: the overridden interface now declares Class<?> keys. As a result these overrides no longer match, and a lookup by class would miss string entries.

For the provider map I want to keep building the string-keyed map as it is now and wrap it with dagger.internal.LazyClassKeyMap.of. The wrapper turns a lookup by class into a lookup by that class's name. Rebuilding the map with real Class keys is the obvious alternative, but it would load every view model class as soon as the map is built. Keying by name is probably what keeps those classes free to be loaded lazily and safe from shrinking. So the wrapper is the better fit, and it needs a new import.

For the assisted map I only change the type arguments to Class<?> and Object. I still need to check that LeaveChannelRequest.effectTypeIsVoIP() is generic enough to infer that type and that LeaveChannelRequest is still a Map subtype. The nearby comment still says Map<String, Object> and should be updated too. A test should check that the factory resolves a known view model by its class through the returned map, that every entry's provider is reachable, and that the assisted map is still accepted with class keys.